The view-model factories, WordOralViewModelFactory among them, are marked and typed with unclear o7 names (e_2, r_2, s_2, h_2) instead of Dagger's own annotations and Factory interface. They should use Dagger's standard types so the code reads plainly and fits the dependency-injection setup.

Today WordOralViewModelFactory carries the annotations @e_2, @r_2 and @s_2 and implements o7.h_2<WordOralViewModel>. The names say nothing about their role. The class is plainly a Dagger factory: it holds a Provider<RemoteDataSource> and builds a new view model on each get(). So the markers should be @DaggerGenerated, @QualifierMetadata and @ScopeMetadata, and the interface should be dagger.internal.Factory. Java has no type alias, so I can't just rename the o7 types in place. Pointing straight at the dagger.internal types is the clean fix.

The field, the constructor and get() stay as they are. Only the imports, the annotations and the implemented type move. I refer to Factory by its full name here, which avoids adding another import. The same swap is needed in the sibling factories and the key-set providers, where p_2.f becomes Preconditions.checkNotNullFromProvides and @r_2 with the KeySet string becomes @QualifierMetadata. Any remaining users of the o7 package still need a check. A test should confirm the factory is a dagger.internal.Factory and that each get() returns a distinct WordOralViewModel.